When a profile dialog is opened from minimal data (no details), it can still show the status message of a profile opened earlier, because that value is never cleared. The minimal dialog should show no status message, just as language, birth year, gender and country are already empty.

The minimal-data `newInstance` in `ProfileDialog` assigns its state fields directly inside a static method, so these fields are probably static and shared across dialogs. It already resets `dobYear`, `gender` and `country` to null and sets `hasDetails` to "no". It never touches `statusMessage`. So if a detailed profile with a status message was shown before, the next minimal dialog inherits that message and presents it under the wrong user.

The fix I want is to reset `statusMessage` to null next to the other detail fields, and to update the Javadoc so it lists the status message among the values that stay null. Turning the shared state into per-instance arguments would be a bigger rework than this bug needs. I still need to check that the other `newInstance` variants always set `statusMessage`, and that whatever displays it handles null. A test should open a detailed profile that has a status, then a minimal one, and confirm that `statusMessage` is null.